The repository's callbacks for profit effect and continuous promotion index no longer match the data-list callback contract, which now hands over a non-null list. The project will not compile until they match. Their behaviour must stay exactly the same: only act on non-empty lists.

In requestProfitEffect and requestContinuousPromotionIndex, the anonymous Updatable and UpdateAdapter objects override onUpdateDataList with a nullable List parameter. The shared callback contract probably now declares that parameter as a non-null List. A Kotlin override cannot widen a parameter to nullable, so these overrides no longer match and the build breaks. The same mismatch shows up in other callers across the project, so this is one part of a wider alignment. I'll declare the parameter as a non-null List<ProfitEffect> and List<PromotionData>.

I'm keeping the bodies as they are. The isNullOrEmpty call and the data != null check become redundant and may draw compiler warnings, but they still decide correctly on empty lists. Leaving them avoids touching the save-then-onNext logic that the comments describe. An empty list still does nothing, and onNext still fires only after a non-empty list is saved. A test should pin exactly that: an empty list gives no onNext, and a non-empty list gives onNext once after saving.